The traffic figures are supposed to describe what this app receives, but today they use device-wide counters. The disconnect report and the stored rx baseline then include every other app's traffic. They should reflect only this app's own received bytes, so the reported usage is accurate.

In ConnectionStateListener, when reportTrafficPending is handled, the code first checks TrafficStats.getUidRxBytes for the app's uid. If it returns -1L, it stores 0. Otherwise it stores TrafficStats.getTotalRxBytes() / 1024, which is the whole device's received KiB. The guard is per-UID but the value is device-wide. The comment above even says the device total is used on purpose, and that is the mismatch. The report screen subtracts the stored "ConnectedTraffic" baseline from its own reading, so both sides have to count the same thing. I'm switching this reading to getUidRxBytes for the app uid, divided by 1024, and updating the comment to match. The -1 branch still gives 0.

The same total-vs-uid mixup exists in ConnectCancelSSBActivity for rx and in the speed sampling in VpnGlobalState for both rx and tx. Those get the matching fix so the baseline and the later reading stay consistent. I'd rather fix the value than drop the per-UID guard, because the goal is app-only traffic.

For tests, the TrafficStats shadow should make the device totals larger than the app's own counts through an extra "others" amount. That way a test fails if any path still reads the device totals. One test should also confirm that the speed reflects only the app's bytes.